Tapping "add to list" on a receipt item, or "add all" on a receipt's details screen, does not reliably put those items on my shopping list on the server. A newly added receipt item is saved locally, but it seems never to be sent. Adding an item that is already on the list does not update its quantity on the server either. Adding receipt items should behave like any other list change: new items appear on my server-side list with a count of 1, and adding an item again raises its quantity. The test suite should pin this down end to end.

In `ReceiptsManager.addReceiptItem`, the no-match branch inserts the item as customer-defined, but it sets quantity 2, total price 2 and unit price 1. It never sets a status or an item count. The sync only sends rows whose status marks them as new or changed, and a new local row needs status 3. So these rows probably sit in the database and never leave the device. The match branch has a related gap. It is meant to set status 2 (update) only when the row has an external id. But `ProductItem` keeps `externalId` as a field of its own, while the server's list-item id actually lives in `upc` through `setListItemId`. As far as I can tell nothing fills `externalId`, so an already-synced row never gets marked for update. The updated count also never goes back onto the `receiptItem` the caller holds.

My fix keeps the model small. I'll drop the separate `externalId` field and have `getExternalId` return `upc`. That way the receipt manager's check reads the one id the sync really stores. The other option is to copy the id into a second field everywhere the sync assigns it, and I'd rather not keep two copies in step. In the insert branch, the row becomes status 3 with an item count of 1, so the next sync sends it as new. In the update branch, I copy `currentItem.getItemCount()` back onto the receipt item after `updateItemRecord`. The existing rule stays as written: status 1 restarts the count at 1, and otherwise the count is capped at 999. I'll update the doc comment so it says "has the server's id" and "a row not yet sent stays new", because that describes the behaviour better than "external id present".

The main edge case is pressing add on a row and then "add all". The first item reaches the server as new and receives its server id. "Add all" then matches it, and because the id is now in `upc` it gets status 2 with a count of 2. The other items arrive as new with count 1. Timing matters too. If the second add happens before the first sync finishes, the row has no server id yet, so it should stay new and keep its bumped count. That is why the comment says an unsent row stays new.

For the test, I'll start the stub server on 18080 and open `ShoppingListActivity` with `fromNotification` set, so a list exists on the server and the first sync completes. I hold on to that list's `items`, which is probably a live view that the stub updates in place. Then I open the first receipt, click the first child row's add button, and wait until the server has one item and `loadDirtyItems()` returns null. Next I click "add all" and wait for three items with nothing dirty. The assertion is that the tapped row's name has quantity 2 and every other item has quantity 1. The count of three depends on the stub's receipt data, which I should check.

The receipt-opening steps in the existing listing test are a useful setup for this, so I'll pull them into a private `openFirstReceipt` helper. The existing test then keeps its single assertion on the total text.

The new test uses the database adapter, the shopping-list API, `ShoppingListManager` and `SignInManager`. Those classes hold state across tests, so they need to go into the `WsTestSupport.setUp` list to be reset; otherwise a list or dirty rows left by one test could leak into another. I still need to check whether any other callers rely on the old `externalId` field or on the quantity and price values the insert branch used to set.